The "update" command misbehaves. When someone runs it, the update page opens in a browser on the machine hosting the server, not for the person who asked. On a headless server it opens nowhere. Run from the server console, the command fails outright because it assumes a player sent it. It also always reports itself as smaller in command ordering, whatever it is compared with. Any caller, player or console, should instead get the update page address as a clickable chat link that opens in their own browser. The command should also sort by name alongside other commands.

Today func_71515_b reads the sender's coordinates and then casts the sender straight to EntityPlayer. That cast happens before the try block, so a console sender ends the command with an exception. The player is then used only for its world, entity.field_70170_p, which the loop over MinecraftServer's loaded worlds compares by field_76574_g. The page itself is opened with java.awt.Desktop. That runs on whichever JVM executes the command, which for a server command is the server. A remote player never sees anything. A machine without desktop support throws, and the catch only prints the trace. The root mistake is treating a server-side command as if it ran on the caller's own machine.

The simplest fix the code suggests is an instanceof check that skips non-players. That would still leave the browser call on the wrong machine. Instead I'll send the caller a ChatComponentText holding the URL, styled with a ChatStyle whose ClickEvent uses Action.OPEN_URL with the same URL. The caller's client then opens it locally when they click it. func_145747_a is on ICommandSender, so this works the same for a player and for the console. To drop the cast, I'll take the world from sender.func_130014_f_() and compare its provider's dimension id in the loop. The EntityPlayer, Desktop and URI imports go away. The rest of the loop stays as it is: it keeps the last match, and the code after it assigns list[0] to server1.

For compareTo, always returning -1 breaks the comparison contract: a command compares smaller than itself, and any sort over commands gets inconsistent answers. Comparing func_71517_b() names, after casting the argument to ICommand, gives a stable ordering. func_71517_b presumably returns "update", but I should check that. I'll keep the try/catch around sending the message. Sending chat shouldn't throw, but it costs nothing.

Edge cases: the console's world and coordinates now come from whatever the server reports for itself. That is probably the overworld, and it still needs a look. If no loaded world matches, server stays null, as before. In the tests, the old "completes without a desktop" case becomes a check of the link. After a player runs the command, the first chat entry should be a ChatComponentText whose text is the update URL. Its style's click event should be OPEN_URL, with the same URL as its value. Running the command with the server itself as sender should also deliver a message with that text and should not throw. The usage string "/update ud" should be unchanged.